Service and preferences classes expose their state through Java-style getter functions such as getUserDetails(), isSupportUser() and getWhatsAppEnabledForAllPeople(). From Kotlin call sites this reads awkwardly and goes against idiomatic Kotlin. We want these values reachable as plain properties, so that view models like PersonTimelineViewModel and DrawerViewModel read naturally, with no change in behavior.

PersonTimelineViewModel currently fills its properties by calling userService.getUserDetails(), settingsService.getWhatsAppEnabledForAllPeople() and onboardingService.isHideByuPathwayReferralTypeTipFlow() / isHideByuPathwayAdditionalFriendsTipFlow(). These are zero-argument accessors, so properties are a natural fit. I plan to turn them into properties on the services: userDetails, whatsAppEnabledForAllPeople, and the two isHide...Flow names, keeping those names unchanged. Callers then drop the parentheses. The setters, such as setHideByuPathwayReferralTypeTip(true), stay as functions. I also leave callingService.getAllCallingsFlow() and syncModeService.getSyncMode() as they are for now. The same move spreads across other services: userService.isSupportUser, prosAreaId and missionId, preferences.uk and mission, syncService.syncingFlow, and filterSettingsService.selectedStandardFilterType. So DrawerViewModel, ListPersonHeaderService and every other caller change too, probably including some I still need to find by searching.

The main risk is meaning. A property getter should do exactly what the old function did and should still be evaluated every time it is read. The flow-returning ones are a special case. If they become stored fields or cached flows, collectors may see different instances than before. I need to check each service implementation for that. I should also check Java callers, which would still use get-prefixed names. Tests should pin down that the values the view models read, such as userDetails, the tip flows and the WhatsApp setting, match what the services report. Beyond that, it is mostly about compiling cleanly.